Remove the redundant explicit casts on findViewById results in Temp1Ad, and in the other ad classes, the agreement screen and the tests. They add noise, and lint or the IDE flags them. The lookups should stay type-safe and behave exactly as they do today.

In Temp1Ad.loadAd the overlay is inflated from activity_tempad, and the container is fetched with an explicit (FrameLayout) cast on findViewById(R.id.fl_tempview). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the cast redundant, and it is probably why the IDE warns about it. Dropping it leaves the behaviour unchanged: a view of the wrong type still fails with a ClassCastException at the assignment. The alternative would be suppressing the warning, but that keeps the clutter, so I remove the cast instead.

The same pattern appears in TempAd for the container and both close ImageViews, in BannerAd and LittleBanner for flContainer, in AgreementActivity, and in the test helpers. I'll clean them all together so the codebase stays consistent. One place needs care: a cast where the target is a wider or different type, such as the (ViewGroup) root fallback in the test, is not a findViewById result and has to stay. Existing tests that load ads and walk the content children should still pass unchanged.